Logging in the installer code goes through several different facades. InstallFile writes its installSelf and uninstall trace messages through ZeroGLog, while other classes use InstallLog, Log or DebugLog. We want one logging entry point across the codebase, so that messages stay consistent and the old facades can be retired.

InstallFile imports unnamed.ZeroGLog and uses it in two places. One is installSelf(), which logs "installSelf() called: " plus extra detail built with a StringBuffer. The other is uninstall(String installDir), which logs "InstallFile: UNINSTALL: " followed by the install directory. Both calls are logNormal. The same consolidation is under way elsewhere: InstallUninstaller, PlugIn, the media locator and the file stream classes are all moving their logNormal and logDebug calls onto DebugLog. InstallFile should follow so that ZeroGLog has no remaining callers.

The fix is to swap the import for unnamed.DebugLog and rename the receiver on both calls. I keep the message strings and the logNormal level exactly as they are, so the log output does not change. I am not adding a wrapper or an alias for ZeroGLog, because that would keep the duplicate facade alive. I still need to check that DebugLog.logNormal takes a single String, that no other ZeroGLog references remain in this class, and that the build compiles once ZeroGLog drops out.